The OverlayPermissionFocusListener constructor takes parameters with generic type-derived names like booleanRef, mainActivity, textView and textView2. Readers can't tell which TextView is which without reading the body. The parameters should carry the names of the fields they fill, so the constructor reads clearly.

Today the constructor of OverlayPermissionFocusListener accepts a Dialog, a Ref.BooleanRef, a MainActivity and two TextViews named booleanRef, mainActivity, textView and textView2. It assigns them to the fields pendingBoot, activity, statusBadge and bootSubtitle. The field names already say what each value is for. The parameter names hide that, especially for the two TextViews, which share a type and are easy to swap at a call site. I am renaming each parameter to match its field and leaving the parameter order and types alone, so callers need no change. Assignments then use this.x = x, which is unambiguous because of the explicit this.

I am giving sibling listeners like ActivityDismissListener, ChannelPlaybackRunnable and CenterScrollInvoker the same treatment so the package stays consistent. Behaviour does not change. Existing tests, if any, need only confirm that construction still wires each argument to the right field, particularly that statusBadge and bootSubtitle are not swapped.